The parameter names on the UpSelect selection callbacks, and on the activity that implements them, don't say what the values are. Names like valueId, mdName, mdKey and isSelected mislead anyone reading or implementing the interface. Please rename them to say what each argument actually carries, without changing behaviour.

The UpSelect interface declares onSelectSpecValue with a second argument called valueId and a boolean called isSelected. The activity's implementation calls them specValueId and isMandatory, and assigns isMandatory to the field of the same name, commented as whether the three specs are mandatory. So the interface's isSelected is wrong. The second long is probably the parent spec's id rather than a value id, so I'm naming it parentSpecId in both places. onSelectedSpecValue gets specValueId, specValueCode and specValueName in place of specId, mdName and mdKey. onMandatorySpec's boolean becomes isMandatory.

Java parameter names have no effect on overriding, so this is a readability fix and the signatures' types stay the same. I still need to check whether the activity's method body uses the old specValueId name anywhere, since that would stop compiling after the rename. I also need to check the other implementers and callers of UpSelect, especially any argument order that was based on the old names. No new behaviour needs testing, only a clean compile.